In the email content config fragment, several local variables and one parameter have meaningless numbered names such as str1, str2, str3 and str8. They hold request strings built by the Hepers helpers, a decoded commit request, and an error message. Anyone reading the send-back, reject and commit code paths has to trace each value back to learn what it is. Give these variables names that say what they hold, so the flows are easier to follow and maintain. Behaviour must stay exactly the same: the same requests are built, sent and logged.

In this fragment, the send-back flow builds a request string with either Hepers.gopreflow or Hepers.go2reject and passes it to getSendBack. In every branch, that string sits in a local called str3. This happens in the "驳回"/"退回上一办理人" branch, in the fallback branch, and in the branch guarded by the opinion check. It also happens again inside the Runnable that re-logs in when the response contains "欢迎登录". The same Runnable builds a Hepers.SaveBackYiJian request into str8 and sends it with Hepers.Req. In the commit path, Hepers.Commit returns str2. That value is URL-decoded as gb2312, its "&" characters are replaced with "\r\n", the result goes into str1, and str1 is logged under the "decode" tag before yuebi(action) runs. Separately, initList2 takes a third parameter named str1.

None of this is a functional bug. The problem is that the names carry no meaning. The same name str1 means a decoded commit request in one method and something else in initList2's signature, and str3 appears four times for the same concept. A reader has to look up each Hepers call to work out what the number stands for.

I'll give each value a name based on its role. The str3 values become sendBackReq wherever they feed getSendBack, so the shared meaning across branches is visible. Str8 becomes saveYiJianReq, matching the SaveBackYiJian call. In the commit path, str2 becomes commitReq and the decoded string becomes decodedReq. I considered folding some of these locals into inline calls, for example getSendBack(Hepers.gopreflow(...)). That would remove the naming problem altogether, but it changes the shape of the code more than needed. It also makes the long go2reject argument lists harder to read. A rename keeps the structure identical and keeps the review trivial.

For initList2 I'll rename the third parameter to errMsg. Renaming a parameter doesn't affect callers in Java, because arguments are positional. I still need to check the method body: any use of str1 inside initList2 must follow the rename, or the code won't compile. I also need to confirm that errMsg doesn't clash with an existing field or local in that method. Otherwise it would shadow or collide with it. The same collision check applies to sendBackReq, saveYiJianReq, commitReq and decodedReq in their enclosing scopes and anonymous classes. The branches that declare sendBackReq are sibling blocks, so redeclaring it in each one is legal.

There is no new behaviour to pin down. The useful check is that the project compiles and that existing flows behave as before. A send-back with an opinion should still call gopreflow. A reject should still call go2reject with the same paramsMap values. The commit should still log the same decoded text under "decode". A quick manual pass through reject and commit, comparing request logs before and after, should be enough.